The position-file reader stores each record's numbers under names that say nothing about what they are: posValue, signValue, labelValue, scaleValue, titleValue, columnValue, stepValue and current. Anyone maintaining the cube-decision code has to count tokens in the record layout to work out which number is the center equity, the cube value, or the win, loss, double, take or drop equity. I want the record's fields and the per-record accessors named for their backgammon meaning. Each PosFile accessor must return exactly the same number as today, so existing callers keep working unchanged.

PosFile reads each record by skipping the 1st, 3rd and 5th tokens and parsing the rest into a PosRecord. The record's fields are posValue, signValue, labelValue, scaleValue, titleValue, columnValue, stepValue and current. The public accessors currentValue, columnValueOf, stepValueOf, signValueOf, titleValueOf, scaleValueOf and currentValueOf each forward to a method of the same name on the record for the current index. The names look like leftovers from some generic table widget and carry no meaning. The only way to tell which number is which is to study the arithmetic inside PosRecord.

Reading that arithmetic, the second token is the center equity and the fourth is the cube value. The six trailing numbers are the equities for loss, drop, no double, win, double and take. So I rename the record's fields to centerEquity, cubeValue, lossEquity, dropEquity, noDoubleEquity, winEquity, doubleEquity and takeEquity, in that token order. Their derived methods become getCenterEquity, winGain, doubleGain, takeValue, dropGain, lossGain and passValue. PosFile has to follow, both in the assignments while parsing and in the delegating accessors.

I leave PosFile's own public method names alone. Callers elsewhere probably use them in many places. Renaming them too would spread a cosmetic change across the project, and a mistake there would be easy to miss. A thin layer of old names over meaningful record names keeps the change contained. Those outer names can be revisited later.

The risk is getting a mapping wrong. Each old record method has to correspond to the new one it is replaced by: columnValueOf to winGain, stepValueOf to doubleGain, signValueOf to takeValue, titleValueOf to dropGain, scaleValueOf to lossGain and currentValueOf to passValue. Each new PosRecord method must compute exactly what its predecessor computed from the renamed fields, including how it treats the last flag. I still need to check that in PosRecord line by line. The token order must not change: eleven tokens are still required, or NoSuchElementException is thrown. The existing behavior where currentIndex stays 0 and every accessor fails on an empty Vector also stays as it is. That is not in scope here.

A test should read a small position file with distinct, recognizable numbers in every slot. It should assert that currentValue returns the second token. It should also check that each of the six "Of" accessors returns the expected value for both true and false of last, using figures worked out from the current formulas. That fixes the behavior so that a swapped field or a crossed method mapping fails loudly.